The home screen's click handling calls two helper classes whose names (a_2 and j_2, with methods j and b) say nothing about what they do. Anyone reading the code has to guess that one starts screens and the other filters out repeated taps. The same helpers appear in the login, profile, line-list and switch-line dialog code. These calls should use the utility library's own descriptive API so the code reads plainly. Behaviour must not change: the same screens open and the same tap filtering applies.

The home fragment's clickListener first checks j_2.b(view, 1000) and returns early if that check fails. It then branches on the view id. rl_line and iv_switch go to chooseLine. rl_speed disconnects when AppConfig.poxyState is 1 and connects otherwise. ll_order, ll_tools and fl_message each pass an activity class to a_2.j. chooseLine shows the switch-line dialog while poxyState is 1 and otherwise calls a_2.j(LineActivity::class.java). The comments in the profile and login code describe j_2.b as dropping repeat clicks within the window, and a_2.j is clearly "start this activity". Neither name conveys that.

The utility library already provides readable classes for exactly these jobs. I will use DebouncingUtils.isValid for the tap filter and ActivityUtils.startActivity for launching screens. I considered wrapping the calls in a local extension or a small helper of our own, but that only moves the problem behind another layer. Pointing straight at the library's named API is clearer. The arguments stay the same: the view and a 1000 ms window, and the activity class. The routing and the poxyState branching are left untouched.

I need to confirm that isValid accepts the Int literal 1000 here, since the login code passes 1000L. The same renames have to be made wherever a_2, j_2 and the related helpers are imported: login, profile, the line activity and the switch-line dialog. I should also search for any remaining uses before dropping the old imports. The import de.blinkt.openvpn.core.m is unclear, but it is out of scope and stays as it is. A test should pin down three things. A second tap on the same view within 1000 ms must be ignored. Each id must open its intended activity. chooseLine must branch on poxyState exactly as before.